The traceroute completion path no longer builds against the current code. When a trace reaches its terminal state, the listener still calls older environment, JSON and message-store APIs, and it reads manager fields that are not publicly available. Finished traces should again be packaged with their config, target IPs, result and pre/post network snapshots, then handed to the server upload path under the "Tracert" tag.

On a terminal state, StateListener builds a JsonObject with version 2, the config and the target IPs. It lets the result add its fields, merges the pre and post network environments, wraps everything under "tr" and saves it under "Tracert". It then clears owner.started. The calls it relies on are out of step with the rest of the project. The post environment comes from EnvironmentProvider, while the manager already takes its pre snapshot through SnapshotBuilder.buildSnapshot with Stage.PRE. The JsonObject calls putObject, putStringList and merge, and the store call save, need checking against the current APIs. The listener also reads owner.traceResult and owner.environmentPre, but the manager keeps these as private currentResult and networkEnvironment. So the manager has to expose them under those names.

I'll take the post snapshot with SnapshotBuilder and Stage.POST, so both stages come from one builder. I'll switch to putSerializable, putJoined and putAll, and send through sendMessageToServer. I'll keep the field order the same: config, then targetIps, then the result, then pre, then post. I'll also keep started = false at the end. environmentPre is lateinit and is only assigned after validation passes, so reading it in a terminal state that did not follow a valid start would throw. That case probably needs a look. A test should fix the wrapper shape, the "Tracert" tag, and that the POST snapshot is taken at completion. It should also confirm that a repeated terminal state does not send the trace twice.